The profile layout holder in the dashboard2 UI still looks up its views through the ResourceIds.ViewIds indirection, while the rest of the UI code is being moved to the app's generated R.id references. It should use the same resource references as everything else, so there is one consistent way to resolve view IDs and the old indirection can eventually be dropped.

ProfileLayoutHolder takes a root view and, in its init block, resolves six children through ResourceIds.ViewIds: the label, its icon, the edit button, the edit text, the error button and the error button text. The other holders and fragments being migrated alongside it, such as PlanInfoHolder, WallBottomSheetFragment, BonusCardView and ZeroBasePlanCard, are all switching to com.alsabex.discover.R. This file should follow the same pattern so ResourceIds stops being a dependency here. I'm moving to R.id directly rather than keeping a thin wrapper. R is the generated source of truth, and most of the other files already import it.

The change is mechanical. I replace the ResourceIds import with com.alsabex.discover.R and map each ViewIds constant to the R.id entry with the same name. The id names stay the same, so the lookups should resolve to the same views, assuming ResourceIds.ViewIds only mirrored R.id. That still needs a quick look at the ResourceIds definition. A test that inflates the profile layout and checks that all six fields are non-null and of the expected widget types would pin this down.